On the stock transfer request screen, a custom tooltip whose parameter refers to the source inventory code ("fromInvCode") does not show the code the screen actually displays. The value the tooltip utility reads for that field should equal the text in the screen's inventory code text field, which is also the document's own code. Users rely on tooltips to confirm which document they are on, so a blank or mismatched value makes them misleading. A regression test should lock this behaviour in.

PosCustomToolTipUtil resolves a tooltip parameter by looking the name up in the screen's fetchFieldsMap() and asking the entry, as an IPOSFieldInfo, for its posFieldValue(). For a StockTransferReq screen the "fromInvCode" entry probably does not return what the user sees in invCodeTextField. It may be unmapped, or it may read some other property. I still need to check how the map is built for this document type. The fix belongs where the map entry is produced, not in the tooltip utility, because that utility works generically over any screen's fields.

The only file I am touching is this test class. I add a test that pins the expectation. It caches the UI settings through POSUISettingsUtil, fetches the cached StockTransferReq screen from PosScreenCacheUtil, and draws it on a new Stage on the FX thread. It then reads the "fromInvCode" field value the same way the tooltip code does. That value must equal the text of invCodeTextField, which is read through the existing reflective field helper and cast to NamaTextField. It must also equal screen.getSalesDoc().getCode().

Checking against both the text field and the document code shows that the visible code and the model agree. The value read is the one the user sees, not something that only matches by chance. Drawing the screen and reading the field value go through onFx so JavaFX threading rules hold. The cast to IPOSFieldInfo has two jobs. It mirrors the tooltip utility's read path exactly, and it fails loudly if the entry has the wrong type. The test needs two new imports, NamaTextField and IPOSFieldInfo.